The Dagger component code builds its view-model factory maps through an unclear helper type, `t_2`, with methods like `q` and `o`, that a reader cannot recognise. Map construction should go through the standard Guava immutable-map factory so it reads plainly and behaves predictably.

Right now `viewModelMap()` in DaggerAppComponent calls `t_2.q` with three class/provider pairs. In the navigation component, `getFactoryMap()` calls `t_2.o` with one pair. The names don't say what comes back. The javadoc only says entries are given as class, provider pairs, and the arity-specific method names hide that this is just an immutable map factory. Guava's `ImmutableMap.of` has overloads for these small arities, so it takes the same alternating key/value arguments and fits both call sites directly. A builder would be heavier with no gain at these sizes.

I'll switch the import and calls in both components. Other generated components probably use `t_2` too and still need a look. One edge case: `ImmutableMap.of` throws on duplicate keys and null values. A test should check that each map holds exactly the expected view-model classes mapped to their providers.